The label page's card content still calls the popup menu through a widget-package PopupMenu that the rest of the label page no longer uses. The project now provides that menu under a different name elsewhere, so this card should use that one. The aim is for the label page to build against one set of components, with each card's edit/delete menu behaving exactly as it does today.

LabelItemContent draws each label card: a row with the tag icon and name, then the count row. It ends the count row with a call to PopupMenuKt.PopupMenu. That call is visible only when selectedId matches label.id and editing is not TRUE. It takes the two options 编辑 and 删除, a LabelOptionHandler for the choice, and a ScheduleHideTask to dismiss. The neighbouring label-page files are moving from the a0.g_2 holder and the widgets text field to named Kotlin entry points, so this call should point at the menu the project now provides, ItemListKt.ItemList in app.ui.list.

I keep the arguments and the visibility condition as they are and only swap the import and the callee. ItemList probably declares its composer parameter as f0.h_2, so I cast composer2 to that type, the same way EditDialog now casts its composer. The surrounding composer2.E() calls must stay balanced. The things to check are that the menu opens only for the selected card, stays hidden while editing, and that choosing 编辑 or 删除 still reaches LabelOptionHandler.